The hotel info/services screen crashes in two cases: when no hotel image URL is stored, and when the screen resumes while a search clear is pending but the search box was never set up. It also holds on to a recognizer after teardown. The screen should stay up in these cases and release that resource when it goes away.

When the screen builds its header background, it reads PreferenceStore.instance.getHotelImage() and immediately calls replace("mobile", "tablet") on the result. If no image has been stored, that result is null and the call throws. The neighbouring code already builds a ColorDrawable from headerBgColor, so I return that plain colour whenever the URL is null instead of trying Glide. In onResume, the code checks AppData.getInstance().isClearSearch() and then calls setText on searchBox, but searchBox is probably only created on some layouts or after later setup. I test searchBox for null first. If it is null, the clear-search flag is left as it is, which seems right because a later resume with a search box can still act on it.

The teardown method that calls unbindCustomTabs() and resets firstRun leaves the field sr alive. I destroy it and set it to null there, guarded against null so a second teardown is harmless. Tests should cover three cases: a null hotel image gives the colour drawable, onResume with no search box and a pending clear does not crash, and teardown destroys sr exactly once.